Across the app, views are looked up with explicit casts on every findViewById call, as in SharedManagementAdapter's share-range rows and the various view holders and activities. These casts are redundant noise that linters flag. The lookups should read cleanly, with no change in behaviour.

In SharedManagementAdapter, the loop that inflates one layout_shaer row per ShareDataRanges entry casts each findViewById result: to SweepView for item_sweep, to TextView for the four text fields, and even to View for view_line, which is plainly pointless. findViewById is probably generic in the framework level this project builds against, so it returns the declared type and the casts add nothing. I'll drop the casts and keep the declared local types. Type inference then handles the rest, and a mismatch between the layout and the declared type still fails at runtime the same way it does now.

The same cleanup applies to the view holders, adapters and activities that use the same pattern, so the style stays consistent. The divider logic, which hides the line when index >= size - 1, stays as it is. No new tests are needed beyond a compile check and a quick look that the share rows still render and the last row's divider is still hidden.